The "add to cart" failure message on the home screen goes through an unclear helper, `g.a.a.a.e_2.k1`, while other screens use other toast helpers. Every user-facing toast in the app should go through one shared toast utility, so messages behave consistently and the code stays readable.

In HomeGoodAddCartListener, when the good item has no image key, the failure text "加入购物车失败，请稍后再试" is shown through `g.a.a.a.e_2.k1(fragment.requireContext(), ...)`. That name says nothing about what it does. The sibling listeners (search, detail, increase) and MainActivity make the same call, and other screens use `showLong`, `showShort` or `showTip` from `toast.ToastUtils` or `common.util.ToastUtils`. I want a single `common.util.ToastUtils.showToast(Context?, String?)` that shows a short toast and does nothing for a null context. Then I can point each call site at it instead of keeping several wrappers alive.

In this file the fix is an import plus one call. The image-key branch that calls `loadGoodByImg` stays as it is. The other call sites still need the same swap, and no remaining caller should depend on a long duration. A test should check that the failure branch shows exactly that message as a short toast, and that a null context does not crash.